Saving tracks for the type 16 playlist is hard to follow. The save function accepts an untyped list, goes through an Analytics wrapper, and hides the real work in a separate block. I want it typed to tracks, with its steps readable in place and still one transaction on the database executor.

Today saveTracksCoroutine is an extension on CoroutineScope that takes a List<*>. It hands LoadTracksBlock to Analytics.runWithContext, wrapped in TransactionBlock(context, null, ...), on DbExecutors.executor. The scope receiver is unused, the element type is unchecked, and the nullable middle argument carries nothing. Neighbouring code is dropping Analytics for plain withContext(DbExecutors.executor) { TransactionBlock(context) { ... } }, and PlaylistDao is becoming PlaylistRepository. I'll follow that here: take List<Track>, drop the scope receiver, and write the two steps inline inside a single transaction.

Order matters. The replace step skips any track whose id is still -1. The repository's insert only writes tracks whose trackId is -1, and that is where they get their ids. So the insert must run first, then the replace for the type 16 playlist.

Callers that passed untyped lists or relied on the scope receiver need a look. A test should save tracks that start at -1 and check that they all land in the playlist. It should also check that a failure in either step leaves nothing committed.